When the scripted app run taps a view by its id name (optionally "name:n" for the n-th one), it can pick a view the user can't see. Screens such as pagers or tab hosts keep hidden pages that reuse the same ids, so the tap lands on an off-screen copy and the run either does nothing or acts on the wrong page. Taps should go to the visible view with that id. A view that is only tapped to wait for it should still be found even if it is hidden.

Right now the tap step splits the name on ":", resolves the id through R.id, and picks the dialog's decor view if a dialog is showing, otherwise the activity's. It then walks the tree depth-first with find and counts down nth on every view whose id matches. Visibility plays no part, so the first match in tree order wins. When a hidden page sits earlier in the hierarchy than the shown one, that hidden page gets the tap.

My plan is to give find an onScreen flag. When the flag is set, a view only counts toward nth if isShown() is true and getGlobalVisibleRect returns a non-empty visible area. The second check matters because isShown alone misses views that are attached and VISIBLE but scrolled or paged out of the window. I'll run the search twice. The first pass only counts on-screen views, and if it finds nothing, a second pass counts every view. I keep that fallback so that a text tapped only to wait for its appearance still resolves when it is hidden. The 7000 ms wait extension still depends on the final view being null, so that logic doesn't change. Each pass needs its own fresh nth counter, because the array is mutated in place.

One edge case: with the filter on, ":n" counts only visible matches, so the meaning of an index can shift in screens where hidden duplicates used to be counted. That is probably the intent. A test should put two pages with the same id in a pager, show the second one, and confirm the tap reaches it. It should also check that an id existing only on a hidden view is still found.